The click-tracing code in HomeEatView and in the LotteryActivity click listeners uses hard-to-read member names: a static join-point field called ajc$tjp_0, a setup method called ajc$preClinit, and a click body called onClick_aroundBody0. Anyone reading or debugging these handlers has to guess what each one is for. I want descriptive names that say what each member does, applied the same way in every listener. Click behaviour, the recorded statistics events and what the tracer sees should all stay exactly as they are now.

Today each traced listener works the same way. A static JoinPoint.StaticPart is declared as null, and a static initializer calls a setup method that builds it with Factory.makeSJP from the onClick method signature and a source line. In HomeEatView that line is 57. onClick then calls Factory.makeJP with that static part. It packs the view, the clicked view and the join point into a three-element array and hands an AjcClosure1 to the tracer aspect. The closure then calls the static body method, which holds the real click logic. The names ajc$tjp_0, ajc$preClinit and onClick_aroundBody0 are unclear, so I plan to rename them to clickJoinPoint, initJoinPoints and onClickBody.

This is a pure rename, so I keep everything else as it is. In HomeEatView that means the field declaration stays above the static block, so the block's assignment still replaces the null. The makeSJP and makeMethodSig arguments, the line numbers, the state array order and the 69648 passed to linkClosureAndJoinPoint are also unchanged. The real risk lies outside these classes. The AjcClosure1 classes, such as HomeEatView$AjcClosure1 and the LotteryActivity$N$AjcClosure1 ones, probably call onClick_aroundBody0 by name in their run methods. Those calls must move to onClickBody, or the build breaks. I also need to search for any other code, reflection or string lookup that uses the old names, and update comments that mention onClick_aroundBody0. I use the same three names in every listener so that they stay consistent.

A test should click iv_eat_entry and check that the home_eat_task_click event is still recorded and the click logic still runs. It should also check that the tracer aspect gets a join point built from a non-null static part. Similar checks on a few LotteryActivity listeners would cover the closure wiring, for example that finish is called or that the scroll happens.